The downloader misbehaves in several ways. Cached responses that are checked but not served are never closed, which leaks cache resources. The URL handler map is read from download threads and written from callers with no coordination. When choosing the next queued download, it does not reliably pick the highest priority. A malformed URL in the async path fails later instead of reporting the problem through the completion handler. The reported cache size looks about twice as large as it should be. I want each of these fixed so caching and background fetching stay reliable and the numbers can be trusted.

Both the callback-based fetch and the synchronous fetch begin by asking for a fresh cached response. If it is fresh and successful, they serve it and return. Otherwise they fall through, and the response they looked up is simply dropped. When that response came back with HTTP_UNSATISFIABLE, they ask again with stale allowed, and a stale response that is not successful is dropped too. An OkHttp Response holds its body and cache snapshot open until it is closed, so every fallthrough leaks. I will close cachedResponse right after the fresh-hit branch, and close staleResponse when it turns out unusable, in both methods. The later check of cachedResponse.code() still runs after the close. That is fine because the status code is plain response state and does not need the body.

urlHandlers is written by setAsyncHandler from whatever thread registers a handler. It is read in three places inside the async download path: the fresh-cache branch, the timeout/cancel branch that builds a code 0 response, and the normal completion branch. Those reads run on background threads. I am not assuming the map is a concurrent type, so I will guard both the write and the reads with a lock on the map itself. The reads will go through one small private getter so none of the three call sites can skip the lock. Handlers are invoked outside the lock, which avoids holding it while caller code runs.

The scheduler loop over pendingAsyncDownloads.values() assigns best to every request that is in State.Unknown with priority above Integer.MIN_VALUE. So it ends up with whichever eligible request the map iterates last, not the highest-priority one. The fix is to also require that best is null or that the request's priority is strictly greater than best's. With strict comparison, ties keep the first one seen in iteration order. Requests at Integer.MIN_VALUE are still excluded as before.

In the async request method, request can probably come back null when the URL cannot be parsed. Right now the code carries on into the cache lookup and the call setup with it. I will check for null right after the log line, report an IOException with the message "Malformed URL: " plus the URL to completionHandler, and return before touching the cache or the handler map.

getCacheSize adds asyncClient.cache().size() and syncClient.cache().size(). The sync client is probably built from the async one and shares the same Cache instance, which would make the sum double the real size. I will report only the async client's cache. This rests on that sharing, and I still need to confirm it where the clients are constructed. If they had separate caches, this change would under-report.

Tests should cover several things. A stale-but-unsuccessful cache entry should leave nothing unclosed after both fetch variants; a tracking cache or OkHttp's leak detection can show this. Several queued requests with mixed priorities should be dispatched highest first. A malformed URL passed to the async path should call the completion handler with an IOException carrying the expected message. Registering handlers while downloads complete concurrently should not fail. The cache size after one cached download should match the single cache's size.